The adapter that builds the day's diary list uses misleading local names. The map of titles already saved for the chosen date is called stringIntegerHashMap, though it maps strings to strings and only serves as a set of saved titles. The bind method's parameter is named _holder, unlike the usual holder convention. These names slow down anyone reading the template-merging logic. I want clearer, conventional names here, in line with similar renames across the other adapters and activity. Behaviour must stay exactly the same.

Right now the method queries the diary entries for the selected year, month and day through mDiaryMainBll.queryRawDatePicker. It puts each entry's title into a HashMap<String, String> with a placeholder value of "0". Then it walks mSudokuTemplates. For every template issue not already a key, it appends a fresh DiaryMain carrying only that title. The map's value is never read, so it really works as a set of saved titles. Its name, stringIntegerHashMap, describes neither the type (the values are strings, not integers) nor the purpose. In onBindViewHolder the parameter _holder is cast straight to ViewHolder, and the leading underscore is just noise.

I'll rename the map to savedTitles and the parameter to holder. That matches the holder name the other adapters use for the same override. I considered swapping the map for a HashSet, since only containsKey is used. But that changes the data structure, and this pass is meant to be pure renaming alongside the similar cleanups elsewhere (imageIds2, EndDate, arrayLists, albumInfo). So I'm keeping the HashMap and the "0" values untouched. The existing comment already explains that the values are never read.

Edge cases don't shift. Duplicate saved titles still collapse into one key, and template issues matching a saved title are still skipped. Placeholders still come after the saved entries, with null content and id. Both renames are confined to their own method, so nothing outside needs updating. I should still check for any stray reference to the old names. A test would pin the merge result: for a date with some saved titles, the list holds the saved entries first, then one placeholder per unmatched template issue, and no duplicates.